Two problems show up in the book tree list. First, non-top-level rows sometimes show up in bold, apparently when list rows get reused, so the hierarchy looks wrong. Second, tapping an entry whose data lacks a "description1" value crashes the app instead of opening it. Every row below the top level should look plain, and a row with no long description should open without crashing.

In SimpleStandardAdapter's row binding, descriptionView gets a bold SANS_SERIF typeface when treeNodeInfo.getLevel() is 0. Nothing resets it for other levels. Since the adapter probably reuses views, a recycled row that was once level 0 keeps its bold face when it shows a deeper node. The fix is to set it explicitly in both branches, setting it to NORMAL in an else branch. I prefer that to resetting it before the check, because each branch then states its own style.

In the click handler, discription1 is read from TreeViewListDemo.DATA.get(postion).get("description1") and then has replace called on it directly. If that key is missing, the value is null and replace throws. I'll wrap the read in Objects.toString(..., ""), so a missing value turns into an empty string. It then fails the length check against 1024*40 and takes the short-text path. That needs a java.util.Objects import, and Objects.toString needs API level 19, which I still have to check against the project's minSdk. A test should tap a row with no description1 and confirm nothing throws. It should also rebind a recycled level-0 view at a deeper level and check the typeface is normal.